Copying a ConfigurationAssignment leaves the copy sharing its version number and mapping file values with the original. Changing either one on the copy silently changes the original too, and the reverse. Each copy should be fully independent for these fields, as it already is for the selected value.

Right now ConfigurationAssignment.copy lets the superclass build the copy and then gives res its own copy of selected. versionNumber and mappingFile are left as the superclass set them, so they are probably the same object references. Mutating one side's inherited version number or mapping file then shows up on the other. The fix mirrors what already happens for selected: assign res.versionNumber and res.mappingFile from copies of this object's values. I need to cast the results to InheritableVersionNumber and InheritableMappingFile because their copy() probably returns a more general type. I should update the comment so it names all three fields.

I assume both fields are non-null here, as selected already is. I still need to check whether they can be null in some constructor path. A test should copy an assignment, then change the version number and the mapping file on the copy. It should assert that the original is unchanged, and it should also check the reverse direction.